The click handling in this speaking-details screen, like several other activities, is wired through cryptic calls: `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`, with handlers taking a parameter of type `g.p`. Nobody reading the code can tell that this is a throttled click stream, or what the event type is. The wiring should use the readable RxBinding view-click API and Kotlin's `Unit` event type. The screen should keep the same one-second throttle and behaviour for the three accent buttons and the previous/next buttons. This matters because every change to these screens is slowed by the opaque names.

Right now `bindClicks` hands each of `tv_1`, `tv_2`, `tv_3`, `tv_pre` and `tv_next` to `e.e.a.b.a.a`. It calls `.e(1, TimeUnit.SECONDS)` on the result, then `.b(...)` with a handler. The three accent views all go to `onAccentClick` with 1, 2 or 3, which picks `britainMp3`, `americaMp3` or `indiaMp3`. `onPreClick` and `onNextClick` set `questionId` from `question.front` or `question.next` and call `loadQuestion`. Each handler takes an event of type `g.p` and never uses it. Judging by the shape, this is an RxBinding click observable throttled with `throttleFirst` and then subscribed. The meaning is unclear from the names, and that is the problem.

I plan to call `RxView.clicks` from `com.jakewharton.rxbinding3.view`, then `.throttleFirst(1, TimeUnit.SECONDS)`, then `.subscribe(...)`. Because rxbinding3 emits `kotlin.Unit`, the handler parameters change from `p` to `Unit` and the `g.p` import becomes `kotlin.Unit`. I could instead keep the existing calls and only rename the local types or add comments. That leaves the opaque call chain in place, and it would differ from the other activities being moved to the same form, such as WriteDetailsActivity, PlanActivity, SelectInfoActivity and MessageActivity. Doing it the same way in every screen keeps the code base consistent.

The behaviour has to stay exactly as it is: the same one-second window and the same views mapped to the same handlers. `onAccentClick` still returns early when `question` is null. `onPreClick` and `onNextClick` still dereference `question` without a check, and I am not changing that here. I still need to check that the build already pulls in rxbinding3 and that `RxView.clicks` returns an `Observable<Unit>` that fits these method references.

A test should pin down four things. A tap on `tv_1`, `tv_2` or `tv_3` plays the matching accent's audio. A second tap within one second is ignored. Previous and next load the `front` and `next` question ids. Nothing crashes when `question` is null and an accent button is tapped.